The older order response models no longer build: types such as Cart, User, Src and SystemPromoInfo that they refer to are missing. They should compile again by reusing the matching catalog models, and payment data should still survive a round trip through a Parcel.

PaymentDto's createFromParcel reads a Cart, then the cart id and items, and later a User and the user addresses. It gets the Cart and User by calling createFromParcel on their CREATOR companions. I'm making Cart, User and the other missing names in this order package aliases of same-shaped existing classes, mostly the catalog ones. As far as I know, a nested classifier such as a named companion can't be reached through a type alias, so `Cart.CREATOR` would probably stop resolving. `Cart.createFromParcel(parcel)` still reaches the companion through the alias name. The same edit is needed in CartItem for Src and in OrderDiscountInfoDto for SystemPromoInfo. I could use parcelableCreator<Cart>() as the SearchCategoryBean code does, but these classes are probably hand-written creators, so calling the companion directly is simpler.

The risk is the byte layout. The cart fields now follow whatever the catalog Cart and User write, and UserAddresse becomes UserAddressDetail, so I still need to check that those writers and readers line up. A test should round-trip a PaymentDto with a non-empty cart, several items, update timestamps and user addresses. It should assert that the result equals the input and that the next field after the User, the address count, is read correctly.